The upload queue is shared between the static methods that enqueue files and the background loop that drains it. It is not safe when files are added while the loop runs, so entries can be lost or the list corrupted. After a drain, the last finished upload also stays recorded as the current one. Uploads should be queued reliably and nothing stale should be left behind.

Right now `toUpload` is a static `LinkedList<String[]>` with no synchronization. Callers add to it from whatever thread they run on, while the service loop takes entries off the head, and `LinkedList` does not handle that. A concurrent add and poll can drop a request or break the list's links. `currentUploadRequest` also keeps pointing at the last processed file after the loop exits, so anything that reads it later probably sees a finished upload as still in progress.

I could wrap every access in `synchronized` blocks. That means finding and guarding every caller, and one missed spot brings the race back. Switching to `ConcurrentLinkedQueue` makes `add`, `poll`, `isEmpty` and `clear` thread-safe without locks, which matches the sibling upload and download services. The catch is that it is a `Queue`, not a `List`. Any code that uses `LinkedList`- or `List`-specific calls on `toUpload`, such as indexed access, needs a look. Its `size()` is only approximate while other threads change it, which is acceptable for notification text. After the loop ends I clear `currentUploadRequest` so it no longer reports a finished upload. A test should add entries from several threads while the loop drains, check that every entry is uploaded exactly once, and check that `currentUploadRequest` is null afterwards.